The withdrawal screen tells Alipay from bank card only by bare integers such as 0 and 1. The bind-account screen, the withdrawal presenter and the account-list adapters do the same. These magic numbers are hard to read and easy to get out of step across files. The type checks should use shared named values, and behaviour should stay exactly the same.

In MineWithdrawalAct, withdrawalType starts at 0, and only a comment says 0 means Alipay and 1 means bank card. Both setWithdrawalTypeView and setWithdrawalTypeName test withdrawalType == 0 to decide whether to show the Alipay view, hide tvMinWithrawalMoney, and set the masked or full Alipay account name. The same meaning is repeated across the code. The presenter's button-enable and validation checks use 0 and 1, the bind screen reads key_type with a default of 0, and the adapters compare status and changeMethod against raw numbers. If one place is misread, the screens can disagree.

I'll compare against Constant.WITHDRAWAL_TYPE_ALIPAY in this activity, both in the field's initial value and in the two branches. In the other files, the bank branches become Constant.WITHDRAWAL_TYPE_BANK and the status checks get their own named values. The constants must keep the values 0 and 1, because key_type travels in bundles and the presenter receives the type from the view. Anything other than Alipay still falls to the else branch here, as it does now. A test should check that the default type is still treated as Alipay and that the view and name switch correctly when the type is bank.